The alarm request code for a reminder is computed inline in many places: when a task is added or edited, in the notifications screen, after a reboot, and when repeating alarms are rescheduled. Each copy writes the same arithmetic slightly differently. If any copy drifts, cancelling or replacing a reminder silently fails, and duplicate or orphaned alarms keep firing. I want every place that sets or cancels a reminder to derive the code from one shared definition, so they cannot disagree.

Today, Task_Edit builds the request code for PendingIntent.getBroadcast in two places. When cancelling the old alarm, it uses Integer.parseInt of the time string with ':' replaced by '0', plus frequency_value, plus the hash of task_value after replacing "|$" with "'". When scheduling the new alarm, it uses the same formula with timeString, frequency_text and the task text. Task_Add, Notifications, Receiver_onBoot and the broadcast receiver's weekly and monthly rescheduling each repeat the formula. Some use replace(':', '0') and others replace(":", "0"). Cancellation only works when the request code and target receiver match the scheduled alarm, so all of these copies have to agree exactly.

I'll add one static helper on Task_Notification_BroadcastReceiver that takes the time, the frequency and the full text, and returns the sum. The receiver already reschedules alarms and the others already reference it, so it is the natural home. I'm not changing the formula, because existing alarms on devices were registered with today's codes. A different formula would leave them impossible to cancel. Callers keep their own preprocessing: Task_Edit still applies the "|$" replacement before passing the text, so the inputs stay what they were.

The edge cases stay as they are. A time with no leading zero such as "9:30" gives 9030, the same as "09:30". parseInt throws on a malformed time. The integer sum can overflow, which Java wraps the same way inline or in the helper. A test should pin request_code("09:30", 0, s) to 9030 + s.hashCode(), and request_code("14:05", 32121111, s) to 14005 + 32121111 + s.hashCode().